The order list adapter still calls the location, order-utility and car-mode helpers by names the rest of the order screens have moved away from. The other adapters and order activities now use the newer helpers for the current location, the sorted address list, the delivery-time text, the "today" check and the car-mode name. This adapter should use the same ones so the project builds. Its distance, start and end addresses, pickup time and car-type text should then match those screens.

Today getDistanceText in this adapter gets the driver's position through the location module's getLocation(null) and the addresses through OrderUtils.parseAddressList. The view binding does the same for the start, end and middle-stop rows. The pickup-time block formats through formatMaxTime and formatMinTime and decides on "今天" through isToday. The full-van branch gets its label from the car module's getCarModeName. The sibling MainOrderListAdapter already sorts addresses with OrderUtils.sortAddressesById, and it and the order activities are moving to resolveLocation and getCarName2. So this adapter is probably the one still calling the old names. I'll point it at the same helpers. I won't keep local wrappers or aliases, because the rest of the code already calls these helpers directly.

The mapping is one to one. resolveLocation(null) replaces getLocation(null), and sortAddressesById replaces parseAddressList at both call sites. maxt now comes from formatStartTime, mint from formatDeliveryTime, and isDeliveryToday replaces isToday. getCarName2 replaces getCarModeName. The name getCarName2 is unclear, but it is what the other screens call for the same label. The surrounding logic stays as it is: the null and empty checks before computing distance, first address as start and last as end, and middle stops only when the list has more than two entries. I still need to check that sortAddressesById returns the same list shape parseAddressList did. The binding code indexes list.get(0) without a null check.

A test should pin down four cases. With no location fix or an empty address list, getDistanceText returns null. A one-address order shows the same place as start and end. A delivery-time-type 1 order due today gets the "今天" prefix. A demand-type 1 order shows the same car-type text as the main order list.